Several Robolectric tests each have their own copy of the same "wait for the splash to finish, then grab the HomeFragment" loop, and one copy has already drifted: it gives up silently after a fixed count. Every test should share one way of reaching home, so fixes land once.

Right now HomeFragmentTest.openHome finds the NavController and idles the main looper in 70 ms steps, sleeping 10 ms each time. It stops when the current destination is home_fragment, and fails with "home did not open" after 20 seconds of wall time. It then idles another 100 ms so home's first layout builds the tab pages, and reads the HomeFragment from the nav host's child fragment manager. PremiumFragmentTest and AccountTab have the same loop. ExamFragmentTest uses a variant capped at 300 iterations that never fails, so a stuck splash would only show up later as a confusing error. AppHost.openLesson already runs this wait, but it does not return the fragment.

I will move the loop into AppHost as a static method that takes the activity and returns the HomeFragment. openLesson will call it. I am not building a base test class, because the callers are a mix of test classes and a helper like AccountTab. In this file, openHome becomes a thin call to the shared method. The NavController, Duration and fail imports may then be unused here and should be checked. The shared method throws InterruptedException, so ExamFragmentTest's methods need throws clauses. Existing tests still confirm home opens and its tabs exist.